The test that checks a tapped PDF module in the shop tab opens in the document viewer is slow and fragile. It boots the whole canvas activity, clicks through the tab bar and list by child position, and waits on fixed idle periods. I want the PDF catalogue entry covered by the faster navigation test that already checks the shop's other modules. The separate activity-driven test should go.

Right now tappedPdfModuleOpensInTheDocumentViewer in WebViewFragmentTest starts the activity through CanvasActivityTest.startCanvas. It clicks child 1 of the tab_bar and idles for 500. It pulls the NavigationFragment, builds adapter view 1 of the list and clicks its first child, then idles again. Finally it checks that the second view fragment's web_view last loaded the docs gview URL wrapping the encoded catalogue URL. Each step depends on layout position and timing, so a change to the tab order, the row layout or animation timing breaks it for reasons unrelated to PDF handling. Only this test uses CanvasActivity and NavigationFragment here, so those imports can go. CanvasActivityTest stays imported, probably because other code in the file still uses it.

ConceptualViewTest already walks the shop items through its open(shop, n) helper. It asserts that item 2 opens the browser and item 3 gives a WebViewFragment with module "111". Adding the same check for item 1, a WebViewFragment whose module.moduleID is "109" (the PDF catalogue), pins down that the catalogue opens in a web view, without any UI clicking. That check no longer asserts the exact gview URL. I still need to look at whether another test covers how WebViewFragment builds the viewer URL for PDFs, so that part is not left untested.